On a returning launch, tapping start on the splash screen opens home but leaves the splash alive, so pressing back lands on it again. The splash's token-broadcast receiver also seems to pile up across pause/resume, so messaging subscriptions repeat. Both paths should finish the splash, and pause/resume should leave exactly one registration.

Right now the click listener in EB_SplashActivity branches on getFirstRun(). The intro branch calls finish(). The home branch starts EB_HomeActivity and shows the StartApp ad but never finishes, and the comment says this on purpose. The existing test even asserts that the splash is not finishing. I want both branches to finish. The home activity is already started and the ad is shown through the application context, so finishing right after should probably not cut the ad off. I'll update the comment to match, and flip the test to assert isFinishing.

For the receiver, mRegistrationBroadcastReceiver is probably registered with LocalBroadcastManager in onResume, and nothing ever unregisters it. Each pause/resume then adds another copy, and each token broadcast triggers a subscription per copy. Unregistering in onPause pairs cleanly with a resume-time registration. The test should count the FirebaseMessaging log entries after the first token, run pause().resume(), send a second token, and check that the count exactly doubles, meaning one more subscription round and not two.